Catalogue collection responses are not being cached. The collection endpoints (by category and by section) now live under /Catalog/Collection/..., but the list of URLs to cache still names the old /Catalog/c2/LazyCollection/... paths. As a result, repeated collection and section requests always reach the backend. Collection GETs should be served from the stored response for the configured minute, just like the other catalogue calls.

ApiToCache fills a map from URL prefix to Duration. Most catalogue entries are under baseUrl + "/Catalog/c2/...". The collection entries use "/Catalog/c2/LazyCollection/ByCategoryID" and "/Catalog/c2/LazyCollection/Section". The catalogue library probably now requests /Catalog/Collection/Section/{id} and /Catalog/Collection/ByCategoryID. That fits a test that expects "GET /Catalog/Collection/Section/1" to reach the backend only once. Because no cache key matches those requests, nothing is stored. The fix is to point those five entries at "/Catalog/Collection/..." and leave the Banner, Artist and Lists entries under c2 as they are. The map repeats some keys. Since put just overwrites, the repeats do no harm, and I am not cleaning them up in this change. I also need to check how baseUrl is built. The test looks up stored entries under baseUrl() + "/api/v1/Catalog/...", so the prefix match has to agree with that form.

For the test: call requestSectionsByCollectionID twice. Assert that the backend saw the section GET exactly once. Assert that the Cache loaded from the application holds the full section URL. Then clear the cache through HTTPController so other tests start from a clean state.